Robolectric tests that share TarotStub can leak state into each other. The teenagers-mode setting survives from one test to the next, so a later test can start already in a mode it never set up and fail for no visible reason. Each stub should start from a clean state, the way a fresh process would.

When TarotStub is constructed it already clears the static caches in DomainModule, "tarotPreferences" and "skinPreferences", by nulling their fields through reflection. That makes each test behave like a new process that has to load those preferences again. TeenagersModeManager probably keeps its mode in static state in the same way, and the stub does not clear it. A test that opens main or messages screens can therefore inherit the mode from an earlier test. The new MessageActivity test, which checks that the hub rows are visible, is probably affected by this. In a real app the mode is fetched fresh each time the process starts.

I will reset the mode in the same constructor block, next to the cache clearing. TeenagersModeManager has a setter, setTeenagersMode, that accepts null, so I can call it directly and don't need reflection. Null should mean "not yet known", so the app fetches the mode again, just as a cold start would. I still need to check that null is handled everywhere the mode is read. A good test is one that runs after another test has turned the mode on and still sees the normal, non-teenager UI.